The shared palette local in ColorPalettes is still built through a project-local Producer interface. Meanwhile the default-palette factory and similar suppliers across the codebase are moving to Kotlin's standard zero-argument function type. The palette local should be created with the standard function type so the two stay consistent and the code keeps compiling.

Right now LOCAL_PALETTE is built by passing ColorPalettes$DefaultPaletteFactory.INSTANCE to Locals.createStatic, cast to Producer. The factory no longer implements Producer. It now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. The createStatic entry points in the related local-creation helper also take Function0 now. That leaves a Producer cast here that no longer matches either the argument or the parameter. I could just delete the cast, but every other Producer call site in this migration casts explicitly to Function0 (NullInvokerHolder, InterpolatedProgress, BoxSourceImpl). Keeping the same explicit cast plus the Function0 import is the least surprising choice.

Behaviour should not change. The palette local still defaults to a palette with every colour slot at its default, and the masking logic further down is untouched. I still need to grep for any remaining Producer references in the package. A simple test should check that reading the local with nothing provided returns the default palette.